The Bluetooth card-reader connect classes (P27, A80, AnFu, BB, Elvotro and others) tell the UI how a connection went by sending handler messages. Each one uses the bare numbers 111 for success, 112 for failure and 113 for "search finished, device not found". The receiving activities, such as ProxySignInActivity, switch on the same bare numbers. Nothing ties sender to receiver, so a typo or a clash with another message code would quietly break the flow. I want these three outcomes to have one shared, named definition that every sender and receiver uses. Behaviour must not change.

In this connect method, several paths build a Message and set `what` to a literal. Empty device address, no device to connect to, and onDeviceConnectedFailed send 112. The device-connected callback sends 111 after saving "is_first_connect" and "bluetoothName". The scan-finished path sends 113 when this is a first connect, or getFirstConnect() equals "1", and searchLasttimeBluetooth is false. The comments in Chinese are the only thing explaining what each number means. The handlers in the activities repeat the same numbers in their case labels.

I'll add named constants next to the shared flags already kept in PubString: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. Then I'll swap them in everywhere. PubString already holds shared state such as BLUETOOTH_CONNECT, so it's a natural home, and I don't need a new class. A Java enum would be tidier, but Message.what is an int and the activities switch on it. So these must be compile-time int constants (static final), or the case labels won't compile. Their values must stay 111, 112 and 113, because other handlers I haven't converted yet probably still match the literal numbers. That keeps the change purely a rename. I'll keep the existing comments so the meaning still reads in place.

Every sender class and every handler needs the same substitution. That covers this file, A80, AnFu, BB, Elvotro and ProxySignInActivity, plus any other activity that switches on these codes. I should search the project for stray 111, 112 and 113 literals tied to Bluetooth. A test should assert that the three constants keep their old values. It should also check that a connect failure, success or empty scan still produces the matching message, so the activity still shows the toast or the reconnect dialog as before.